When a saved offline health-check record is uploaded from the offline list, the app does not make sure that the kept file really is the zip of measured data. A corrupted or wrong file can be sent as though it were valid. The upload should refuse a file like that. The record should stay in the list, and the user should be offered a retry so no measurement is lost.

The offline-record test already shows that both kept packages appear as ReportOffOnline rows, newest first. It then deletes one and uploads the other. Nothing covers the case where the file a row points to is not a valid zip. I want to check that a bad file is refused and not sent, and that the row is kept. The user should see the confirm dialog asking "是否重新上传该条数据?", and cancelling it should leave the list as it was. The app-side validation and the retry prompt probably need adding or adjusting in the upload path, so that still needs a look.

In the test I overwrite the second package's file with plain text, using Files.write on Paths.get(r.getFile()). I tap tv_upload on the top row, which is the newest (the second package), and confirm. Then I wait until the latest dialog is showing with that retry title. I cancel it, lay the list out again and assert that two items remain. The key edge is that a refused upload must not delete the row or its file. After that, the existing delete and upload steps carry on. Those steps act on the top row and still need checking against the list state that follows.